The payment screen no longer compiles. Its code still reads the back button, the checkbox row and the "save as default" checkbox through old binding field names, and those names do not match the view IDs the layout now generates. The screen has to build again. Back navigation, tapping the row to toggle the checkbox, and saving the chosen payment type as the default when the box is ticked must all keep working as before.

Right now PaymentActivity reaches its views through binding.backButton, binding.checkLayout and binding.saveCheckBox. In onClick the code already switches on R.id.layout_payment_check, which means the layout IDs follow the btn_/layout_/check_ naming. Data binding turns those IDs into camel-case fields, so the real fields are probably btnPaymentBack, layoutPaymentCheck and checkPaymentSave. The old names don't exist anymore, and that is what breaks the build.

The fix is to rename every reference so it matches the generated fields. That covers the three listener registrations in setup, the isChecked test that decides whether AppPrefs.setPaymentType gets called, and the toggle in the layout_payment_check case. I'm keeping the behaviour exactly as it is: the result intent and finish() stay untouched, and the row still toggles the checkbox. I'm not renaming the IDs in the XML, because the other activities and fragments in this batch take the same approach and adjust their code to the names their layouts generate. I still need to check the exact IDs in the payment layout XML, and I need to confirm that the R.id constants in the switch, including the back button's case label, match.

The main check is that the project compiles. After that, a manual check should confirm three things: back closes the screen, tapping the row flips the checkbox, and the payment type is stored only when the box is ticked.